Timers and async callbacks across the app still marshal back to the main thread through the local `schedulers` wrappers, not through the standard RxJava 3 Android scheduler. Move every such call site onto the standard schedulers so the wrapper package can be retired. Behaviour must stay the same: countdown buttons, toasts, polling and network results still land on the UI thread.

In this activity the resend countdown runs `Observable.interval(1000, TimeUnit.MILLISECONDS)` and hops to the UI through `MainSchedulers.mainThread()` from the `schedulers` package. The subscriber decrements the counter before showing it, so the button shows 59 first and ends at 0. That pattern recurs across the app: in the splash delay, `DelayExecutor`, `PayUtils`, the two auth-code screens and the phone replacement screen. The Java call sites also pair it with `IoScheduler`. They do not even reach the wrapper consistently. Some call `getScheduler()` and others call `mainThread()` or `io()`. I swap the import and the call here for `AndroidSchedulers.mainThread()`. I do not touch the other operators or `cancelTimer`.

Every file that still imports the `schedulers` package has to change together, or that package can't go away. The rxjava3 Android artifact probably needs to be a direct dependency, and that needs a check. Any test should confirm the countdown still emits on the main looper and that disposing it in `cancelTimer` still stops the ticks.